The result-row composable places its two team cards and the result label by calling ConstraintLayoutScope.constrainAs as if it were a static method taking the modifier first. The sibling result-dialog composables use the same pattern. That static form probably does not resolve against the constraint-layout helper the project actually links against, so these screens may not build or may bind to the wrong thing. The constrain step should go through the same helper the rest of the build uses, so that the result dialogs build and lay out as before. No behaviour change is intended.

In the result-row lambda there are three constrain sites. The first card's modifier is built from modifier$, start2 and the remembered firstConstraints. The label is built from a padded, rounded-background modifier plus top2 and ResultLabelConstraints.INSTANCE, then wrapped in wrapContentWidth. The second card uses end2 and secondConstraints. All three call ConstraintLayoutScope.constrainAs statically with (modifier, reference, block). That is probably not a real static entry point. The static helper the project links against has the unclear name q2.p_2.a, and it takes the same three arguments in the same order. So the fix is a direct substitution at each site. I am not wrapping anything or adding an instance-style call on the scope. Changing the receiver would touch the composition structure, and I want the groups and slot layout to stay exactly as they are.

Everything around these calls stays the same. That covers the remembered-value groups, the casts of the constraint blocks to Function1, the card flags (true for the first card only, false for the second), the label padding of 4 and 2, and the helpers-hash check that calls $onDismiss when helpers change during composition. The edge case I care about is argument order: the modifier is first, then the reference, then the block. Swapping any of them would compile through the casts but misplace the cards.

The same mismatch appears in the two result-dialog composables, and I'll fix those alongside this one. There, TextAlign constructor calls and a ComposableLambda-typed materializer also need to match what actually links. Other files probably need similar reconciliation and still need a look. A test should render the result rows and check that the first card sits at the start, the second at the end, and the label at the top. It should also check that $onDismiss fires only when the helpers hash changes.